The live player screen's click handler drives the YouTube player through internal library classes with unclear names (k_2, q_2) and single-letter methods such as d, a, c and b.f(). It is hard to tell what seek forward, seek back, play and pause actually do, and the handler breaks whenever those internals shift. Rewrite these controls against the player library's public interface so each action reads as what it does. Behaviour must not change: seek steps of 5 seconds, play/pause button swapping, and failures in pause still surfacing unchecked.

Today each case casts `liveplayer2activity.youTubePlayer` to the internal `k_2` type. The seek cases call `d(a() ± 5000)`, which is current position plus or minus five seconds, though nothing in the names says so. Play calls `c()`. Pause reaches into a field with `b.f()` and catches `RemoteException`, wrapping it in `q_2`. Every case first checks that the player is non-null. Play and pause then swap the visibility of `playButton` and `pauseButton` between 8 and 0. The problem is readability and fragility, not a wrong result.

I'll cast to the public `YouTubePlayer` interface instead. The seeks become `seekToMillis(getCurrentTimeMillis() + 5000)` and `seekToMillis(getCurrentTimeMillis() - 5000)`, play becomes `play()`, and pause becomes `pause()`. I keep the null checks, the 5000 ms step and the visibility toggles exactly as they are. The public `pause()` doesn't declare `RemoteException`, so that catch can't compile. I switch it to `IllegalStateException`, rethrown wrapped in a new `IllegalStateException`, so a failure still escapes the handler unchecked. The comment above it still talks about RemoteException and needs a look so it doesn't mislead. The `android.os.RemoteException` import may become unused and should be checked too.

This has to match the sibling listeners, `YouTubePlayerClickListener` and `YoutubePlayerClickListener2`, which move to `YouTubePlayer` and `play()` in the same sweep. I also need to confirm the declared type of the activity's `youTubePlayer` field, so the cast is valid at runtime and doesn't just compile. A test should use a mocked `YouTubePlayer` and check four things: seek forward passes current+5000 to `seekToMillis`, seek back passes current−5000, play calls `play()` and shows the pause button, and pause calls `pause()` and shows the play button. It should also check that a null player leaves the buttons untouched.